The home-widgets settings test (job 5) only passes on a forced tall screen, so it does not check the default configuration users get. The home widget list's threading should also follow the presenter's usual convention. The test should cover adding, reordering and removing widgets at the default screen size.

Right now `homeWidgetsAddReorderAndRemove` carries a `@Config` height qualifier of 1000dp. The comment says a tall screen is needed so the first two widgets are both on screen and one can be dragged below the other. In `HomePresenter`, the widget list pipeline switches to the main thread with a bare `observeOn(AndroidSchedulers.mainThread())`. A comment there warns that an older snapshot built on a worker thread could reach the view after a newer one and leave the widgets loading. I am replacing that with the `.schedulers()` helper the presenter probably uses elsewhere. That makes the direct `AndroidSchedulers` import unused.

`.schedulers()` may put the list building on a worker thread again. I still need to check what it does, and whether the ordering concern in that comment still holds. Then I can drop the qualifier and the tall-screen sentence, plus the unused `Config` import. The test should still pin down the full flow at default size. That flow is adding a widget through the type and subtype pickers, dragging one below the next and removing one. The home should show the new set in the new order, and that order should last across the next start. If the drag fails at default height, the pipeline or the test needs a closer look.